The cloud stream settings screen passes the bare number 2213 as the command ID when it saves the cloud config. Related screens do the same with other magic numbers. The save call should use the SDK's named command ID, so readers can tell which command a response belongs to and a renumbering cannot leave the call stale.

In ConfigCloudStreamActivity, the stream-type save hands device.postAsync a lambda that sets cloudConfig.streamType(selected) and calls remoteSetCloudCfg. The second argument is the literal 2213, the command ID that probably routes the response back to the callback. The callback treats a result of 0 as success and only then rebuilds the list. Nothing in the code says that 2213 means "set cloud config". If the wrapper's value ever moved, this call would silently wait on the wrong command.

I'll import BCSDKWrapperLibrary and use BC_CMD_E.E_BC_CMD_SET_CLOUD_CFG. A local constant would only restate the number, while the SDK enum is the real source and also names 2212 as GET_CLOUD_CFG, which is still a bare literal elsewhere. The same swap applies in the other ConfigCloudStreamActivity and AddCloudDeviceDialog variants, and the subscription IDs -4009/-4036 get the BC_CMD_EXTEND_E names. The callback body stays unchanged. I still need to confirm the enum value equals 2213, because otherwise responses would stop matching. A test should assert that it does.